The contacts type returned by the roster lookup is called ChatMessage, and the group type is called ContactItem. Neither name says what the class holds. A roster entry looks like a chat message, which confuses anyone reading the receive path or the main view. The contact and group classes should be renamed to describe a roster entry and a roster group. Behaviour must stay exactly as it is.

In ReceiveMessageHandler, the incoming-message path calls app.getRoster().findEntry(msg.senderId) and stores the result as a ChatMessage. It reads .name from that object twice: once to set msg.senderName, and again later for the notification's userName. The object is plainly a contact record with name, contactId, groupId and memo fields. It is not a message. The name is misleading in exactly the spot where message objects (ViewMessage, MessageItem) are handled next to it. I am renaming the contacts class to RosterEntry, and the companion ContactItem to RosterGroup, which is used for group tabs in ViewMain and ViewMainHandler.

This is a pure rename. In this file that means the import and the two local declarations. The lookup order in the comment stays the same: roster first, then the database, then buffer 8. The null checks also stay. The same rename has to reach every other importer: ViewMain, ViewMainHandler, ViewBoxVoiceMsg and VoiceMsgHandler, including the casts on group.members and the comment in VoiceMsgHandler. It probably also has to reach the roster's findEntry signature. A test is hardly needed beyond a clean build. Anything reached by reflection or by serialized class names would still need a look.